AMap search callbacks across the app, including the reverse-geocode callback in TaxiConfirmCallActivity, test their result code against a bare literal 1000. That magic number hides what "success" means and could drift from the SDK's own value. The success checks should use the SDK's named success code consistently.

In TaxiConfirmCallActivity, onRegeocodeSearched takes the city code from the regeocode address and calls submitOrder only when the code i equals 1000. For any other code it shows a toast and sends no order. The same literal is used in several other callbacks: the other confirm-call activities, the POI search helpers, the route helpers and ReverseGeocoder. The number is correct, but nothing in the code ties it to the SDK. A reader has to rely on the comments to know that 1000 means success.

AMapException already defines CODE_AMAP_SUCCESS, so I compare against that and import it in each file. I prefer this over a project-level constant because it points straight at the SDK's own definition. Behaviour does not change: the success path and the toast-on-failure path stay the same. I replace the literal in every callback together so no file keeps the old literal. A test would check that a success code still leads to submitOrder with the city code, and that any other code sends no order.